Several activities use local names and comments that say nothing useful or mislead. Examples are the variable ContentString, which actually holds a subject id, and a comment that calls the select-all tracking a "patch". Readers have to work out what each name really holds. Rename these so they state their contents, with no change in behaviour.

In TeacherAttendanceActivity, the load path turns subjectId into a string stored in ContentString. That string is passed as the subject-id segment to CommonUtils.createUrl, along with the sub-batch, start time, date and orderby. The name hides what it carries. The comment on externalCheckAll calls the flag a "patch", which reads like a temporary hack, when it is really the deliberate select-all tracking state. I am renaming the local to subjectIdText and rewording the comment to say what the flag tracks. The argument order and the URL must stay exactly as they are.

This is part of a broader naming cleanup across other activities, such as assessmentIdText, androidId, and getTermResults replacing getRemarks. I'll make sure every use of each renamed local is updated so nothing still refers to an old name. Since nothing observable changes, the check that matters is that the code compiles and that the attendance request URL is built the same way as before.